The intercepted bean definition for the Neo4j bolt Driver proxy, and the matching definitions for the reactive Mongo clients and the Hibernate current session, no longer compile against the current Micronaut core API. Two spots break: the declared BeanFactory type no longer fits the class's build method, and the maps passed to DefaultAnnotationMetadata no longer match its constructor's parameter types. These modules should compile again while the Driver proxy keeps the same behaviour: the same constructor arguments, and an interceptor argument still qualified by Refreshable and ScopedProxy.

Today the class extends AbstractBeanDefinition over the intercepted Driver proxy type and implements ProxyBeanDefinition and BeanFactory, both parameterised with that same proxy type. Its no-argument constructor builds two constructor arguments. Index 0 is the BeanContext. Index 1 is the Interceptor array, whose DefaultAnnotationMetadata is built from AnnotationUtil.internMapOf maps that name Refreshable and ScopedProxy under the Type annotation. The same map goes in as both the declared and the all-annotations metadata.

Both compile errors probably come from tighter generics in the core API. The Mongo definition has a build method declared to return Object, and this class probably does too. If BeanFactory's build now returns its type parameter, then BeanFactory over the proxy type requires build to return that type, and the Object return no longer fits. In the same way, internMapOf probably returns a map whose value type is wider than what the DefaultAnnotationMetadata constructor now expects for its metadata maps.

There are two ways to fix it. One is to change build to return the proxy type and to build properly typed maps. The other is to implement BeanFactory as a raw type and cast the two internMapOf results to a plain java.util.Map. I am choosing the second. It keeps the body of build and the metadata content exactly as they are, and the class already carries a suppression for unchecked warnings. ProxyBeanDefinition keeps its type parameter, because nothing there conflicts. The cost is that BeanFactory's generic check is lost for this class, which is acceptable for a proxy definition that hands back an Object-typed instance anyway. The nested inner internMapOf for the value array is left untouched; only the outer maps handed straight to the constructor need the cast.

The same edit has to go into the sibling intercepted definitions. The named and default reactive Mongo client definitions and the Hibernate CurrentSession definition all use the same pattern, and any further ones still need a look. A test should confirm two things. First, the module compiles. Second, a context can resolve the Driver bean through this definition, with the interceptor argument still carrying the Type annotation that lists Refreshable and ScopedProxy, so that only those interceptors are injected.